In CustomSkinView, the subscription to the system service's DECOMPRESSION and PA events is written out in full in two places: once in createView and once in onInitServiceComplete. Both copies have to stay identical, and it is easy to update one and forget the other. The subscription should be defined in one place, with no change in when or how it happens.

Right now createView subscribes to DECOMPRESSION and PA when systemService is already set. onInitServiceComplete does the same when the SYSTEM_V1 service arrives and mRoot already exists. That covers whichever of the two runs second. Each path builds its own ArrayList of SystemV1Events, adds the same two events, and calls systemService.subscribe. The duplication is a maintenance risk: if another event is added to only one path, the behaviour depends on which ordering happens at runtime, and that kind of bug is hard to spot.

I'll move the list-building and the subscribe call into a private helper that both sites call. Each site keeps its existing guard: systemService != null in createView, and mRoot != null after the assignment in onInitServiceComplete. The helper therefore doesn't need its own null check and won't hide the ordering logic. I'm keeping the explanatory comment in createView next to its guard. Nothing else in the class should need to change.

A test should check that subscribe receives exactly DECOMPRESSION and PA in both orderings:
- the service arrives first, then createView runs;
- createView runs first, then the service arrives.